The in-game test helpers cannot read the SDK's toast messages. The SDK shows its toasts with its own custom layout instead of Robolectric's plain text toast, so tests that check what the player was told have nothing to compare. Tests should be able to assert on the text of the latest SDK toast.

The shared helper class InGame already has text(Dialog, id), type and similar accessors for dialogs, but nothing for toasts. The account-centre tests compare their own toast(), which reads ch_toast_tv from the toast's view, with messages like "Signed in for today". That is probably because the SDK toast sets a custom view rather than text, so the shadow has no plain text to give. The real message sits in a TextView with id ch_toast_tv inside that view.

I will add a static toast() to InGame. It takes ShadowToast.getLatestToast(), gets its view, finds com.rallero.api.R.id.ch_toast_tv and returns that TextView's text. That needs a ShadowToast import. This version assumes a toast has already been shown. The account-centre test has its own copy that returns null when there is no toast yet, which matters for polling with until(). So callers here should only use it once a toast is known to exist, or I need to check that later. A test should show an SDK toast and assert the exact message.